On the course detail screen, the struck-through original prices (the bottom bar price and the timed-offer price) lose the paint's other default flags, such as anti-aliasing, when the strikethrough is applied. The text can then look jagged or otherwise rendered differently from the surrounding prices. The strikethrough should be added while keeping every other paint setting intact.

During view setup, mTvBottomOriginPrice and mTvTimeOriginPrice get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flag the TextView's paint already carries is cleared. TextView paints usually start with anti-aliasing on, and there may be others, probably subpixel text or linear text depending on configuration. Clearing them is likely why these two labels render worse than the rest. Nearby lines touch the paint differently, through setFakeBoldText, which changes only its own bit.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so that only the strikethrough bit is added. I could list ANTI_ALIAS_FLAG explicitly instead. That would still drop any other flags, though, and it would hard-code assumptions about the defaults. If this setup runs more than once, ORing the same bit again is harmless. A check should confirm that after setup both paints have the strikethrough bit set and still keep the flags they had before, anti-aliasing included.